Several list screens probably fail badly when their backend answers with an empty body instead of JSON. The affected screens are my joined matches, the more page, and the lucky draw list and winners. They should survive an empty or error-page answer without crashing, the way the balance and join calls already do, and tests should prove it.

The current test in MatchListTest feeds get_balance.php an HTML error page and checks that the balance shows "0". It then opens FetchUserMatchesActivity with status "result" and checks that "Please Check Internet Connection" appears and that loading is gone. That only covers a failed request. An empty body from get_my_joined_matches.php is a different path: the request succeeds, and parsing "" probably throws, or an empty list is indexed, outside whatever catch handles the network error. So I also fault get_my_joined_matches.php with "" and keep the screen alive for a while with idleFor(1000), so that a late crash on the main thread still fails the test.

The parsing code in the activities that read these responses has to guard against an empty or non-JSON body, and that code still needs a look. The same pattern needs covering for get_more.php, which loads when HomeTest clicks Menu2. It also applies to get_lucky_draws.php and get_lucky_draw_winners.php when LuckyDrawActivity starts. The tests should pin down that each screen stays up and does not crash. They should not assert particular rendering for the empty case.